When a geofence request entry in the server response lacks one of its required fields, the geofence request list ends up wiped or holding only the entries before the bad one. A malformed response should leave the rows the user already sees in place, instead of a partly filled or empty list.

Right now `setDataToList` reads the "geofence_request" array first, which already covers a missing array. Then it calls `connctedarray.clear()` and adds each `GeofenceList` as it is built. Every field is read with `getString`, so a missing key in any entry throws partway through the loop. The catch only prints the stack trace. That leaves `connctedarray` cleared and partly refilled, and `mAdapter.notifyDataSetChanged()` is never called, so the adapter's backing list has changed without notice. The doc comment even states that parsing ends "after the list was already cleared".

My fix is to build the rows into a local `ArrayList<GeofenceList>` first. Only after the whole loop succeeds do I clear `connctedarray`, `addAll` the parsed rows, and notify the adapter. I keep the same list instance rather than assigning a new one, because the adapter probably holds a reference to it. I also update the doc comment to match. A test should feed a response whose second entry lacks a required key, such as "Image", and check that the earlier rows are unchanged. It should also check that a valid response fully replaces them.